When the message-sending thread is stopped and then quickly started again, the old run loop can miss the stop and keep going alongside the new one. Handler messages then get sent twice as often. Each restart should leave exactly one active loop.

Right now the run loop in SendHandlerMessageThread checks only `runFlag`. If `setRunFlag(false)` and then `setRunFlag(true)` happen before the old loop next reads the flag, the old loop sees true and carries on. Meanwhile the new start probably launches another `run()` on the same singleton, so two loops post to `handler`. The loop has no way to tell that it belongs to an earlier session.

I'll keep a volatile `generation` counter. It goes up only when `runFlag` changes from false to true. Each `run()` copies the current value at start and loops only while `runFlag` is set and its copy still matches. A stale loop then exits even if the flag has gone back to true. Calling `setRunFlag(true)` twice in a row leaves the counter alone, so a loop that is running correctly is not cut off. `runFlag` itself is not volatile, so a stale loop may still see the stop a little late. A test should do a stop/start cycle and check that only one stream of messages continues.